GpAdContext exposes its configuration through Java-style getter methods such as getContext(), getAnalytics() and getEventReporter(). Kotlin callers have to write awkward method calls to use them. The configuration should read as ordinary Kotlin properties, and the ad managers and views should use it that way without changing behaviour.

GpAdContext implements AdConfig by overriding getter functions, and each one forwards to `config`. In NativeAdCache this means the random-pick path calls `GpAdContext.getEventReporter()?.trackImpression(...)`, and `preloadAd` calls `getContext()` and `getAnalytics()?.logClick(adId)`. I'm turning these into `val` properties with custom getters. The nullability and the fallbacks stay as they are: `unitId` still returns "GP" when there is no config, and `isEnabled` and `isDebug` still return false. NativeAdCache and its siblings then read `GpAdContext.eventReporter`, `.context` and `.analytics`.

For the overrides to compile, AdConfig probably has to declare these as properties, so I need to check that interface and every other implementer and caller. Views that still call `getAnalyticsTracker()` or `getAdShowClickAnalytics()` need those names to keep resolving. A test should check that `preloadAd` returns early when `config` is null and otherwise logs a click for the given adId.